The comments in the watchlist stock loader mention unclear names, "yf" and "wsl", instead of the RxJava scheduling operators the code actually uses. Readers cannot tell what threading the loader applies. The comments should name the real operators so they match the code.

The class comment says results come back through observe with "yf" applied. The note inside queryHotStock says only this query also chains "wsl" after "yf". Neither name means anything to a reader. The code itself shows what the note is about: queryHotStock wraps fetchHotStock(page) in observe, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So "yf" reads as subscribeOn and "wsl" as observeOn, and I'll rename both in the two comments so the text matches the calls beside it.

This is a comment-only fix. Behaviour, scheduling and the method signature stay the same, so there is nothing new for a test to pin down. I'm not confirming here whether observe in BaseLoader applies subscribeOn internally, as the class comment suggests. That still needs a look in BaseLoader so the wording stays accurate.